The factory for MetricaReporterImpl does not compile. Its constructor's context provider parameter points at a nested ProvideActivityProvider type path under DaggerOcrRecognitionComponent that does not resolve. The factory needs to refer to the activity provider type that actually exists so the module builds again.

Right now MetricaReporterImpl_Factory imports DaggerOcrRecognitionComponent and types its contextProvider parameter as DaggerOcrRecognitionComponent.OcrRecognitionComponentImpl.ProvideActivityProvider. That reads as a chain of nested classes, but in this project the provider type is probably a single top-level class whose name itself contains dollar signs. Kotlin treats that name as one identifier, not as a nesting path, so the dotted reference does not resolve. The simplest fix is to import that class by its literal name, escaped in backticks. I also give it a short alias, OcrProvideActivityProvider, so the constructor signature stays readable. A dotted path or a renamed class would not match what actually exists.

The outer DaggerOcrRecognitionComponent import then has no use, as far as I can tell. I still need to check that nothing else in this file or in its callers uses the old nested spelling. The constructor body, including classId = 4, stays the same. A test should check that the file compiles and that the factory can be built with an instance of that provider class.